The empty-watch-content view still imports a `databinding.ViewEmptyWatchContentBinding` class. The list-screen base binding that holds the background image, recycler view and root layout should be usable for inflating `view_empty_watch_content` directly. That way callers get a typed binding without relying on that class.

RecyclerBinding2 is an abstract ViewDataBinding holding backgroundImage, recyclerView and rootLayout. It only has a constructor, so nobody can get an instance without going through ViewDataBinding.j and a cast themselves. The empty-watch-content view still imports ViewEmptyWatchContentBinding from the `databinding` package, and I want it to use this class under that alias. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.j with R.layout.view_empty_watch_content and a null component and casts the result. That matches the pattern I'm applying to the sibling bindings (TwoImageBinding, ProgressBinding, and others), rather than leaving raw j calls at every call site.

This needs the LayoutInflater, ViewGroup and nl.renrivik.R imports. The cast only holds if the layout's generated binding really extends RecyclerBinding2, so that mapping still needs a look. A test should inflate with and without attachToParent and check that the three view fields are non-null.